Tests that wait for the recents plug-in's background work are unreliable. The launcher host's settle step and the plug-in test's wait helper each run their own polling loop that moves only the simulated main-looper clock. The plug-in's worker threads run in real time, so a loop can use up its iterations before a worker has answered. Waits should give real time too and share one bounded behaviour.

Today settle() polls up to 2000 times for the getTasks callback. Each pass calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric that sleep only moves the paused clock forward and does not block the thread. The whole loop can therefore finish in very little wall-clock time, before the worker that loads tasks has delivered anything. RecentsPluginImplTest.waitFor has the same flaw, with its own limit of 1000 passes, even though its comment says the white list answers on its own thread. New tests, such as the TalkBack one that waits for isTalkbackEnabled to change after a settings notification, depend on this kind of wait.

I am adding a public static helper, runMainThreadUntil, to LauncherHost. Each pass advances the looper clock as before, also parks the thread for real with LockSupport.parkNanos for 10 ms, and then idles the main looper. The bound stays at 2000 passes, which gives at least about 20 s of real waiting, and the helper returns the final value of the condition. Returning the result lets waitFor simply assert it, so the test keeps no duplicate loop. settle() ignores the result, just as it did before. If the condition already holds, the helper does not wait at all. The ten trailing sleep-and-idle passes in settle() stay as they are. The tests should pin down that a condition set from a worker thread is seen before the helper gives up.